The long-press menu for a playlist row, along with the app's other dialogs, is built with the third-party com.huz.alert.AlertBuilder class. Every dialog in the app should instead use the platform's standard alert dialog. That would let the app drop its dependency on this custom builder, while the dialogs keep behaving as they do now.

In SongsPlaylistFragment, onItemLongClick returns false for positions at or beyond playlists.size(). For a real playlist row it builds a com.huz.alert.AlertBuilder with the "Operate" title and the R.array.ms_item_menu items, and hands it a PlaylistMenuListener for that position (0 renames, 1 deletes). The same custom builder is used across the app: in the song menus, the search engine choice, the download and playlist create/rename dialogs, and the network-error prompt in PlaybackReceiver. To drop the library, every one of those uses has to move at once, or the build still depends on it.

AlertDialog.Builder from android.app supports the same chained setTitle, setItems, setView and button calls these sites rely on, so each replacement is a one-for-one type swap. Here that means adding the import and changing the declared type and constructor. The listener and the menu array stay untouched. A check should confirm that long-pressing a playlist still shows "Operate" with the same items and routes index 0 and 1 correctly. The rest of onItemLongClick probably also needs a look to confirm nothing depends on a method that only AlertBuilder has.